The method in CalendarViewModel that builds the three month pages uses names like vm1, vm2, vm3 and nextMonth1. These say nothing about which month each value holds. Readers have to trace the date arithmetic to see which page is which, and that makes the code easy to misread when someone changes it. The variables should be renamed so each name says which month it is. Behaviour stays exactly the same.

The setup code takes DateTime.now() and adds a title and an initialized MonthViewModel for the current month. It does the same for now.plusMonths(1), then for that value plus one more month. The local names are vm1, vm2 and vm3, plus nextMonth1 for the third month. "nextMonth1" is the worst of these. It reads like a second "next month", but it is the month after next. I am renaming the pages to thisMonthPage, nextMonthPage and monthAfterNextPage, and the third date to monthAfterNext. nextMonth already says what it means, so it stays.

I thought about folding the three blocks into a loop over an offset. The repeated structure suggests it. But that changes the shape of the code, not just the names, so I am keeping this to a pure rename. Everything else stays the same: the order of the calls to dateTitles.add and pagerItems.add, the arguments to the constructor and to initialize, and the date math. These are method locals, so nothing outside the method needs to change. No new test is needed. A check that the first three pages hold the current month and the next two months, in order, would pin down that nothing moved.